The application class configures the image loader and the push-notification SDK through calls with unclear single-letter names, such as `.a(true)`, `.b(true)`, `ImageLoader.e().a(...)` and `OneSignal.g(this)`. Its imports come from an unclear `b.i.a.b` package. No one can tell which option each call sets, and the calls do not match the libraries' documented APIs. The goal is for startup, shutdown and memory-trim handling to use the Universal Image Loader and OneSignal APIs by their documented names. Behaviour must stay the same: the same display defaults, downloader, notification handling and cache clearing.

Today `initImageLoader` builds the default `DisplayImageOptions` with a chain of single-letter calls. Two are boolean setters named `a` and `b`. One takes an `ImageScaleType` of `IN_SAMPLE_INT`, one takes `Bitmap.Config.RGB_565`, and two more boolean setters are named `d` and `c`. A fade-in displayer of 700 follows, and a final no-argument `a()` builds the options. The configuration builder then gets `VideoThumbnailLoader` and the options through two overloads of `a`, and `ImageLoader.e().a(config.a())` initializes the singleton. OneSignal is set up through `OneSignal.g(this)` and three `a(...)` overloads, then a closing `a()`. `onTerminate` calls `ImageLoader.e().b()`, and `onTrimMemory` calls `ImageLoader.e().a()` only at `TRIM_MEMORY_COMPLETE`. All of these names are unclear. The same overloaded name means different things depending on the argument type, so the code cannot be read or reviewed against the libraries' documentation.

I want to call every API by its real name: `cacheInMemory`, `cacheOnDisk`, `imageScaleType`, `bitmapConfig`, `resetViewBeforeLoading`, `considerExifParams`, `displayer` and `build` on the options builder. The configuration builder gets `imageDownloader` and `defaultDisplayImageOptions`, and the singleton uses `getInstance().init`, `destroy` and `clearMemoryCache`. OneSignal gets `startInit`, `setNotificationOpenedHandler`, `unsubscribeWhenNotificationsAreDisabled`, `inFocusDisplaying` and `init`. The imports move to the `com.nostra13.universalimageloader` packages. I could keep the unclear names and add comments, but that leaves the calls unverifiable. It also fails once the other files stop using `b.i.a.b`, so everything has to move together.

The risky part is mapping the boolean overloads. `a(true)`, `b(true)`, `d(true)` and `c(true)` all look alike, and swapping two of them changes caching or EXIF handling without any compile error. I have to keep exactly the four flags, all `true`, plus the scale type, bitmap config and 700 fade. Ordering matters as well. The OneSignal builder only takes effect on its final call, so `init()` must stay last, after the handler and options. The image loader must still be initialized in `onCreate` before anything can display images. The trim check stays limited to `TRIM_MEMORY_COMPLETE`, and `onTerminate` keeps disposing ActiveAndroid before tearing down the loader.

Other call sites change in step. `AppsAdapter` builds per-bind options with a zero-length fade and displays through `getInstance().displayImage`. `AttachmentView` types its listeners as `ImageLoadingListener` and `ImageLoadingProgressListener`, and reads the disk cache through `getDiskCache()`. Some things still need a look. `VideoThumbnailLoader` probably has to extend the library's downloader type for `imageDownloader` to accept it. `NotificationHandler` probably has to implement OneSignal's opened-handler interface. The listener classes used by `AttachmentView` must implement the named listener interfaces. The build dependencies also need checking so that these packages resolve.

A test should confirm that once the application has started, the loader singleton is initialized. It should also confirm that its default options cache in memory and on disk, use `IN_SAMPLE_INT` and `RGB_565`, reset the view and consider EXIF. Those are the settings that a wrong overload mapping would silently break. Beyond that, a clean compile of every former `b.i.a.b` call site is the main guard against a missed rename.